Several screens carry casts that the compiler no longer needs. Examples are the day count in the order-creation stay summary, the promotion items, the sale navigation image URL and the countdown text view. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In CreateOrderActivity the stay-length text wraps DateUtil.getDayCount in an (int) cast before String.valueOf. resultPromotionValues casts each element of mPromotionResponse.getItems() to OrderVirtualPayResponse. Dropping these casts is only safe if the declared types already match. The item cast goes away only if getItems() is typed to hand back OrderVirtualPayResponse. The day-count cast goes away only if getDayCount already returns an int. If it returned a double, dropping the cast would change the printed text, for example a trailing ".0", so I still need to confirm its return type.

The same cleanup applies in SaleChannelFragment, where getNavigations() is probably typed to return MobileNavigationModel. It also applies in WaitConfirmActivity, where getTextViewRef() is probably a typed TextView reference. No logic changes. The same null checks and the same break after the subType match stay in place. A test should show that the days label text and the promotion subItems update are unchanged.